The horizontal content adapter can crash when a row's view holder for a column has not been created yet. This happens when child click listeners are attached or rows are bound. Missing holders should be skipped quietly rather than dereferenced, so partially built rows do not bring down the app.

Today `addOnChildClickListener` reaches straight into `holders[it].itemView` once `checkPosition` passes. `onBindViewHolder` likewise hands `holders[position]` directly to `onRightConvert`. Given the crash, `holders` probably has nullable entries: a position can be within range of the titles yet have no holder filled in. `checkPosition` only checks the index, not whether a holder exists. So either call site can dereference a missing holder.

I'll keep the index check as it is and treat a missing holder as nothing to do at that position. With null-safe access in the click-listener loop, that position is skipped and the rest of the loop goes on. In `onBindViewHolder` an early return happens before `fieldNo` is read or the listener is called, so `onRightConvert` never sees a null holder. I'm not adding a throw or lazy holder creation; the holder list's filling logic still needs a look if skipped positions should later pick up listeners. A test should bind and attach listeners with an unset holder, check that nothing throws, and check that populated positions still get bound and become clickable.